The bookstore UI code checks strings for null or empty through two utility classes, `STR` and `Util`, and both are imported side by side in many adapters and holders. The codebase should use one shared helper for these checks, so callers stop depending on `STR` and the duplication can go away.

In this coupon list adapter, the click handler on `mCenterLayoutUp` returns early when `coupon.status` is null or empty. That check goes through `STR.isEmptyNull`. The selection logic does the same for `selectCode` and `coupon.code` before comparing them. The file already imports `Util` for other work, so `STR` is only here for these three calls. I switch them to `Util.isEmptyNull` and drop the `STR` import.

I assume `Util.isEmptyNull` treats null and empty exactly as `STR.isEmptyNull` does. That still needs a check, because a difference around whitespace-only strings would change which coupons become selected and whether a coupon with a blank status can be clicked. The same swap goes into the shopping cart holder, the book adapters, `DiscountImageSpan` and `ReportEvent`. After that I need to search for any remaining `STR` references before `STR` can be retired. A useful test is one where a null or empty `selectCode` or `coupon.code` leaves a coupon unselected, a matching code selects it, and a null `status` makes the click do nothing.